MessageComment declares its own nested commenter type with an icon and a name. It duplicates the user type that Comment already uses. Message comments and regular comments should describe the commenting user with one shared type, so user data can pass between them without copying.

Today MessageComment has a static nested UserInfo with icon and name fields and plain getters and setters. Its userInfo field, getUserInfo and setUserInfo all use that nested type. Comment apparently has its own UserInfo for the same thing. That leaves two unrelated classes for one concept, so code that moves a commenter between the two beans has to convert field by field. I want MessageComment to reuse Comment.UserInfo and to drop its nested copy entirely. I won't make the nested class extend the other one, because that keeps the duplication alive.

The risk is callers. Anything that builds MessageComment.UserInfo, or imports it by that name, stops compiling, so I need to search for those uses and switch them to Comment.UserInfo. I also need to confirm that Comment.UserInfo is static and public and has fields equivalent to icon and name. If the beans come from JSON parsing, the field names have to match too. A test should round-trip a MessageComment through the same parser and check that the icon and name survive.